In the inventory document detail object, changing a field through its setter after a UI binding exists does not refresh the UI. The underlying value changes, but tables, text fields and listeners bound to that field's observable property keep showing the old value until something else forces a redraw. This affects every field: dockey, docnum, docitem, quantity, matnum, the created and edited audit fields, company, docobj and the rest. Bound views should update as soon as a setter runs. Sibling domain objects with the same setter pattern have the same problem and need the same behaviour.

Each setter follows one pattern. It calls putValue on the existing field wrapper, such as this.dockey or this.quantity, to change that wrapper's contents in place. Then, if the lazily created observable property (dockeyProperty, quantityProperty and so on) is not null, it calls set on that property with this.dockey. The wrapper is never replaced, so the argument to set is always the same object reference the property already holds.

That reference identity is the likely cause. An observable object property of this kind, probably a JavaFX-style ObjectProperty given the naming and the set call, usually compares the incoming value with the current one. When they are the same object it treats the call as a no-op and fires no invalidation or change event. The wrapper's contents did change, but the property cannot tell, so bound controls and listeners are never told to re-read it. That fits the symptom: the data is correct, but the view is stale.

I see a few ways out. One is to build a fresh wrapper on every set. That changes the identity of fields that other code may hold references to or configure, for example with formatting or validation on the EFC types, so it carries more risk than benefit. Another is to fire the property's change event directly, but that hook is usually protected and would mean subclassing the property type everywhere. A third is to bind plain values instead of wrappers, which is a much larger redesign. The smallest option that keeps identities and getters unchanged is to call set(null) on the property first and then set it back to the wrapper. Each of those calls is a real change of reference, so the property fires, and the final state is exactly what it was before: the property holds the same wrapper instance.

The cost is that every setter call now makes listeners see two transitions: wrapper to null, then null to wrapper. Listeners and cell factories attached to these properties must tolerate a brief null value. I should check the bound table cells and any change listeners that dereference the new value without a null check, because they could now throw. Events also double. That matters little for a single edit, but it is worth noting if many rows are populated through setters while bound. When the property has not yet been created, the null guard still skips notification entirely, so plain data loading without a UI stays unaffected.

Every setter in this class needs the same treatment. That includes the identifying fields (dockey, docnum, docitem, docsubitem, item), the material and stock fields, pckref, the audit fields createdby, createdat, editedby and editedat, isdeleted, company and docobj. SoLiDocDet, SoLiPrdDocDet and SoLiInvStkRes use the same pattern and get the same two-step set. Other domain objects that follow this setter shape probably need a check too.

A test should create the object, get a property such as quantityProperty, attach an invalidation or change listener, and then call setQuantity with a different value. It should check that the listener fired and that reading the property now shows the new contents. It should also check that the property's final value is the same instance the getter returns. A second case should call a setter before any property exists and confirm it neither throws nor creates one.